After a configuration change or process death, the fragment manager recreates our dialog windows. They come back without their constructor arguments and callbacks, so they show up broken or misbehave. Such restored windows should close quietly. Windows that need no arguments should still be allowed to reappear.

BaseWindow is a DialogFragment. Its subclasses probably take data and callbacks through constructors. When the system restores a fragment, it recreates it through the no-arg path and passes a non-null savedInstanceState. The fields the constructor would have set are then empty, yet onCreateDialog and createView still run. Wiping saved fragment state globally, or making every subclass use arguments bundles, would be heavier. The simplest fix is in onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), since state may already be saved.

A protected hook, showsOnRestore(), returns false by default. A subclass that needs no constructor state can override it to return true and keep the old restore behaviour. Subclasses with zero-arg windows still need a look to decide whether to opt in. A test should recreate an activity holding a window and check that the default window is gone. It should also check that an opted-in window is shown again.